On a USSD code with more than one field, such as "*120*{Number}*{Amount}#" for Send Airtime, pressing OK with only the amount filled in dials anyway with an empty number. Every field should be checked, and the screen should stay open with the "Entry Cannot Be Empty" message.

In UserInput's OK click handler, the empty check and the numeric check run against lEditText only. That field is set somewhere else, probably to the last EditText created or last focused. So for a two-field template, filling just the amount leaves lEditText pointing at a field that passes, and the code goes on to dial with the empty number. The simplest fix that keeps the existing checks and messages is to point lEditText, before those checks, at the first field in allEds that is empty or not numeric, and otherwise at the last field. The toasts and early returns then work as they do now. Rewriting the validation to loop over every field would change more code than needed.

With a single field the result is the same as before. An empty field that comes before a non-numeric one is reported first. The test fills in Send Airtime and sets the amount, which is the field at index 2 of the container. It then clicks OK at index 4 and checks for the toast "Entry Cannot Be Empty" and that transfer.isFinishing() is false.